This web view fragment overrides its lifecycle callbacks and calls its framework helpers under short, unclear names such as D1, F1, H1, U1, x1, c2, g1, l1, a2 and r1. Nobody can tell from them which lifecycle step or framework service is involved. That makes it hard to reason about ordering, for example where the back listener is registered and cleared, or when WebView data is wiped. The fragment should use the standard Fragment lifecycle and helper names, in step with the other fragments being converted, with no change in behaviour.

Right now the fragment overrides C1, D1, F1, H1, I1, S1, T1, U1 and V1, and it calls x1(), l1(), c2(), g1(), a2() and r1() on itself. What each one does can be read from its body. C1 takes a Context. D1 and S1 take a Bundle. F1 inflates the layout from an inflater, container and saved state. V1 takes a View and a Bundle and registers a menu provider. T1 and U1 set and clear the activity's backListener. The helpers have matching shapes. x1() gates progress updates. l1() yields something with getConfiguration(). c2() is passed where a dialog needs a context. g1() goes to WebViewDatabase.getInstance. a2() exposes c_3 for menu registration. r1() is the lifecycle owner handed to that registration.

Each of these maps onto a standard androidx Fragment member. C1 is onAttach, D1 onCreate, F1 onCreateView, S1 onSaveInstanceState, T1 onStart, U1 onStop and V1 onViewCreated. H1, which clears form data and HTTP auth credentials before loading stops, is onDestroyView. I1, which only sets F, is onDetach. On the helper side, x1 is isResumed, l1 is getResources, c2 is requireContext, g1 is getActivity, a2 is requireActivity and r1 is getViewLifecycleOwner. The other fragments being converted alongside this one, such as ExternalProductFragment, TicketListFragment3 and CustomerDataFragment, use the same mapping, so I keep them consistent. The comments that mention x1() get the new name too, so the explanation of the progress gate still reads correctly.

I rename in place rather than add the standard names as thin delegates next to the old ones. Two entry points for the same lifecycle step would invite a subclass to override the wrong one. Every override here carries @Override, so the compiler checks that BaseFragment, or something above it, declares each standard name. Whether the base hierarchy already exposes onAttach, onCreate and the rest under these names, and whether the old short names are gone from it, still needs a look. If both names survived there, an override could compile but never be dispatched.

The behaviour has to come through the rename unchanged, and a few points need care. onStop must still clear backListener only when it still points at this fragment, so another fragment's later registration is kept. onDestroyView must still clear WebViewDatabase data before loading stops. getActivity() can return null, but the existing null check on the database instance stays as is, and I add no new guard. requireContext() and requireActivity() throw when the fragment is detached, which is the same contract c2() and a2() had at those call sites. The menu provider must stay bound to the view lifecycle owner with Lifecycle.State.STARTED. The final modifiers on onDetach, onDestroyView, onSaveInstanceState, onStart and onStop stay as they are, so subclasses still cannot override those steps.

Beyond this class, subclasses of WebViewFragment that override onAttach, onCreate, onCreateView or onViewCreated under the old names need updating. So does any caller that invokes them directly. Comments elsewhere that cite the old names should follow.

A test should pin down the observable lifecycle behaviour. After onStart the activity's backListener is this fragment, and after onStop it is cleared only when it is still this fragment. Progress callbacks are ignored while the fragment is not resumed. In night mode (uiMode & 0x30 == 32) the darkening path runs. Status codes -2, -6 and -8 hide the web view with visibility 4 and show the retry/cancel dialog. onDestroyView clears stored form data.